SocialMediaAlert cannot be built against kotlinx.serialization. Its annotation, its generated serializer and its deserializer refer to types and methods the library does not have, such as a nullable-wrapping helper, a list serializer that takes an extra argument, and a structure reader with its own method names. Because of this the class fails to compile, and alerts of this kind cannot be encoded or decoded. The class should use the library's real API. Its wire behaviour must stay as it is: sixteen optional, nullable elements, absent ones stored as null, and the records list nullable as a whole.

SocialMediaAlert carries a companion serializer with a descriptor and sixteen nullable elements. It has childSerializers, typeParametersSerializers, deserialize and serialize. The encoding side already uses real CompositeEncoder calls: shouldEncodeElementDefault and encodeNullableSerializableElement. Most of the rest refers to names that do not resolve to anything in kotlinx.serialization: the class annotation Serializable2, BuiltinSerializers.nullable, ListSerializer built with a trailing 0, EmptySerializers.EMPTY_SERIALIZER_ARRAY, and a MessageReader with hasUnknownFields, readMessage, getFieldSize and markFinished. The file has almost no imports, so none of this binds to the library. It is unclear what those names were meant to be, but their call shapes line up with the library's API one for one, so the intent is plain.

The fix is to map each name to its real counterpart and add the imports. The annotation becomes Serializable. The nullable helper becomes BuiltinSerializersKt.getNullable, which is how the Kotlin extension property looks when called from Java. The empty array comes from PluginHelperInterfacesKt. The reader is a CompositeDecoder: the fast-path test becomes decodeSequentially, each readMessage becomes decodeNullableSerializableElement with the same descriptor, index, serializer and previous value, getFieldSize becomes decodeElementIndex, and markFinished becomes endStructure. I could hand-write the fast path with decodeSerializableElement. I am not doing that, because every element here is nullable, and the nullable variant is what the structure needs.

The list serializer needs the most thought. The current form passes a second argument that means nothing to the library. The public ListSerializer builder takes only the element serializer. Instead I use the internal ArrayListSerializer, constructed with just SocialMediaRecord.Serializer.INSTANCE, in all four places: childSerializers, both decode paths and serialize. It still sits inside getNullable in childSerializers, so a null records value stays legal. The descriptor and the encoder have to agree on the same list serializer, or the element kinds drift apart.

The decode logic must keep its behaviour exactly. In the sequential branch every element is read in index order 0..15 with null as the previous value, and the mask is set to 65535 so all sixteen presence bits count. In the indexed loop, -1 ends the structure. Indexes 0 through 15 each decode with the current value passed as the previous value and OR in bit 1 << index. Anything else is rejected; UnknownFieldException and PluginExceptionsKt will be imported for that default branch, which I should check still compiles against them. endStructure must run before the constructor is called, and the mask still goes first so the constructor can tell an absent field from one read as null. The casts to String, Boolean, Integer and List stay as they are.

The same problem runs through the sibling classes. FinancialAccountTakeoverAlert, CyberAgentAlertResponse and ServiceCloudReport have similar stand-ins for the annotation, the nullable helper, the list serializer and the missing-field helper, plus odd equality helpers and constructor markers, which become Intrinsics.areEqual and DefaultConstructorMarker. FinancialAccountTakeoverAlert also calls super(seen) after its required-field check, which Java rejects, so that call has to move up. I'll fix all of them together so the module compiles as a whole. The remaining files probably need the same sweep, and BaseAlertEntity's constructor should be checked too.

Tests should round-trip a fully populated SocialMediaAlert through a Json instance. They should check that a payload with no fields decodes to all nulls and that a null records value encodes and decodes cleanly. They should confirm a non-empty records list keeps its SocialMediaRecord elements in order, and that a repeated key decodes without error. A descriptor check should also pin the element count at sixteen and mark every element as nullable.